The favourites editor is hard to use. Rows can't be reordered by dragging on touch devices or moved with the D-pad on TV. Deleting a row doesn't reliably update the list and saved favourites, and TV has no working delete confirmation. Users need to reorder and remove favourites on both device types and keep the changes.

FocusedHolder is a tagged Function1 that dispatches by `type` to an untyped `owner`. Tag 5 starts a drag through an ItemTouchHelper, and tag 9 serves SettingsActivity's update checker. The favourites editor's adapter has no callback into FavoritesEditActivity, so it cannot ask the activity to drop a row, update `channels`, and save. I'm following the class's existing pattern and adding tag 2, whose `removeChannel(position)` casts `owner` to FavoritesEditActivity and delegates to it. I'm not adding a separate listener interface, because the class already exists to hold these small callbacks.

The same delete path is needed elsewhere. EditFavoritesClickListener changes to take an `Object owner`. Tag 0 is the TV confirmation's delete button and calls the activity. Tag 1 keeps the touch list of choices, where only item 0 deletes. FavoritesEditActivity needs a public `removeChannel` that removes the row, notifies the adapter and persists the order. The adapter probably needs to construct FocusedHolder with tag 2. Position is the edge case: a stale position must not be removed. A test should check that deleting the centre-focused row on TV drops it from `channels` and that the saved `favorite_channels_order` follows.